The bullet pattern code references libGDX's easing class through an unreadable single-letter name, `i`, and calls look like `i.a`. Pattern tasks such as RingShotTask should instead refer to the real `Interpolation` class, so readers can tell which easing curve each shot motion uses.

RingShotTask imports `com.badlogic.gdx.math.i` and passes `i.a` twice. The first use is as the curve argument to `GameUtils.cycleIndex`, which computes each shot's horizontal offset across `totalSpread`. The second is as the last argument to `bulletFactory.motion`. Nothing about `i` tells a reader that it is libGDX's easing type. The fix is to import `com.badlogic.gdx.math.Interpolation` and write `Interpolation.a` at both call sites. The member name `a` is still unclear, but renaming it is a separate step. Here I only change the type name, so the behavior stays the same.

The same import and the same `i.a` or `i.e.a(...)` usages appear in SpiralBurstTask, WaveBurstTask, FlowerPattern, GridAttack, RingAttack and BossSpellPattern$29, so they all change together. In those files `i.e.a(from, to, alpha)` becomes `Interpolation.e.apply(...)`. That change depends on `Interpolation` exposing `apply` with that signature, which I still need to confirm. Other files probably import `i` as well, and I should search for every remaining one. Because this is a rename, the main check is that the project compiles. A useful test would also confirm that ring offsets and motion actions come out the same as before.